When someone signs in by scanning the provider QR code on the log-in page, only the QR code closes. The log-in page stays open, although a password log-in closes it. The QR sign-in should close the page the same way.

The TV log-in page offers only e-mail and password. It should also offer the app config's providers, with the same QR code, so people can sign in from their phone without typing on the remote.

While a code is shown, its login should stay pending and keep being tried until it succeeds. Once the code is dismissed, that login must no longer sign anyone in.

Today `socialLoginButtons` builds the QR code inline. It makes a random state with `LoginHelper.randomToken()`, appends `provider` and `state` to the login URL in `qr.k`, and encodes that URL with `QRCodeWriter`. Its effect then stores the state in `FsApp.session.pendingLogin` and runs one `AutoLoginWorker`, whose success callback only clears `qrState`. Nothing tells the surrounding page that the user is now signed in. That is why the QR code disappears while the log-in form stays. The function has no parameter through which a caller could learn of the success.

I'll add an optional `onDone` to `socialLoginButtons`, defaulting to null, and call it after clearing `qrState`. `@JvmOverloads` keeps the existing two-argument call working from Java. The phone's `LoginContent` then passes a task that closes the form the way the shell's back action does.

The restart-group lambdas matter here. They currently use `PageContentRenderer(changed, n)`, which re-invokes the function without any callback. After a recomposition that would silently drop `onDone`. All three exits should therefore restart with a lambda that calls `socialLoginButtons` again with `changed or 1`, the composer and the same `onDone`.

The TV page in Screens needs the same QR flow without copying the Compose plumbing around it. I'll move two pieces out as top-level functions. `qrLogin` turns the provider and URL pair into a state and its encoded grid, reading the provider from `qr.j` instead of a captured local. `pollQrLogin` does the polling. A parallel implementation in Screens would drift on URL shape or polling rules, and the TV test checks the link prefix with `provider=google&state=`.

For polling, one `AutoLoginWorker` run may finish without a sign-in while the code is still on screen. So `pollQrLogin` sets the pending login and then loops while `pendingLogin` still equals its own state. Each pass runs the worker and then calls `yield()`. The loop condition covers dismissal: closing the code or generating a new one probably replaces or clears `pendingLogin`, and the old loop exits. The yield gives the loop a cancellation point, so leaving the composition, or a new key for the effect, ends it cleanly. It also keeps the loop from monopolising the dispatcher if the worker returns without suspending. I should still check how `AutoLoginWorker` clears `pendingLogin` on success. If it doesn't, the loop would keep trying after `onDone`, so that needs a look. The effect stays keyed on `code.j`, so a fresh code restarts polling with its own state.

Tests should pin down the user-visible behaviour. On the TV, the provider button gets focus once the config loads, so the existing tests need different key paths to reach the password fields. A new test covers the full flow. It opens the QR code, scans the link, and closes the code with "Zavřít". It then opens a new code and follows the old link. After a pause the session must still be logged out. Following the new link must then sign in as the guest named after that state, and the "Přihlášení" page must be gone.